The custom-size limits for the image viewer's range dialog, read from the printer properties, lose any fractional part, so minimum and maximum width and height can end up slightly off from what the printer reports. The dialog should use those limits exactly as the printer properties give them.

Right now, when the dialog builds a `PrinterProps`, it reads the four limits with `props.getCard(5339, …)` and casts each result to `int` before storing it in `minWidth`, `maxWidth`, `minHeight` and `maxHeight`. That cast truncates toward zero. Any limit that is not a whole number is cut down before `UnitConversion.convertStockValue(maxWidth, 2)` runs, so `maxW` and the matching height value come out smaller than they should be. Rounding instead of casting would still discard precision. The cleaner fix is to drop the casts and store the values in whatever type `getCard` returns.

For that to compile, the four field declarations need a type that holds the value without narrowing. I still have to check how they are declared and every other place that reads them. Those places probably treat them as integers, for example when comparing against chosen sizes or filling spinners. Whole-number limits should behave exactly as they do now. The direction-2 conversion stays as it is, so the default size and the chosen sizes still share one unit. A test should feed a fractional limit through the printer properties and check that the converted maximum keeps it rather than rounding down.